The geolocation prompt handler in our HTML archive activities compares the results of location permission checks against a bare literal 0. That is hard to read and easy to get wrong. The checks should state their intent clearly as "permission granted", consistently across the activities, without changing behaviour.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code calls `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to 0. If both match, it answers `callback.invoke(origin, true, false)`. Otherwise it keeps the callback in `geoCallback`. Android defines `PackageManager.PERMISSION_GRANTED` as 0, so comparing against that constant reads as intended and keeps the logic identical. Sibling activities also use 0 in their `grantResults` loops and in checks written with `ActivityCompat` or string permission names. I'll change them the same way and keep each file's existing call style rather than standardising it now.

This file needs `android.content.pm.PackageManager` imported. I still need to confirm whether the import is already there before adding it. A test should confirm two cases: with both permissions granted, the origin is allowed at once; with either one missing, the callback is held for the later permission result.